The variable holding the time label row in the seek bar model is named `timeTextView`, but it is a RelativeLayout (idTimeLabel) and not a TextView. The misleading name should be fixed so the margin calculation near it reads correctly and is easier to maintain.

In the block that positions the left time label, the code looks up R.id.idTimeLabel as a RelativeLayout and stores it in `timeTextView`. It then reads its width to centre the seek bar in the row. The margin is leftPosition plus half the difference between that row width and timeLineBar.width. The name suggests a TextView. That is confusing because the same block also handles `text_leftTime` and `text_rightTime`, which really are TextViews. A reader could easily think the width comes from one of the labels rather than from the whole row.

I'll rename it to `timeLabelRow`, which matches the view type and the existing comment about the label row. The variable is local and used only for the width read, so no other code needs to change and behaviour stays the same. A test isn't really needed. At most, a check that the computed margin is unchanged, such as the comment's example of 240 px, would confirm nothing shifted.